This class produces compiler noise: the window lookup loop has an unchecked cast on the map's values, and the wiring method spells out a fully qualified Swing type that it already uses by its short name. I want it to compile cleanly with lint on and behave exactly as before.

The lookup loop walks `m.values()` through an explicit cast to `Collection<WindowContext>`. That cast is the only reason `java.util.Collection` is imported, and it hides the map's real type from the compiler. If `m` is declared with `WindowContext` as its value type, the cast adds nothing, so I drop it and the import. I need to confirm that declaration carries the value type. If it still uses a raw or `Object` type, the loop won't compile without the cast, and that declaration has to be fixed instead. The other spot is `this.<javax.swing.JComponent>get(src)`. The loop just above already uses `this.<JComponent>get`, so the short name resolves and the long one is only noise.

Neither edit should change behaviour. The match still interns both sides, compares with `==`, and takes the first hit in the map's iteration order. `WireEvent` still gets the same source and targets. A test should look up a window by a property value and get the same `WindowContext` as before, including when the property is null. A build with `-Xlint` should no longer warn here.